The click listener reaches into fragments' view models through `.value`, as if each one were a lazy holder. Case 17 (FeedbackFragment), the sign-up case (LandingFragment), case 22 (AlmostDoneDialogFragment) and case 23 (OnboardingZenviLioPrompt) are affected. The listener should talk to the view model directly, the same way related click handlers are being moved over. Each click's behaviour must stay exactly the same.

Today four branches in FragmentClickListener dereference a view model through `.value`. Case 17 does this on `feedbackFragment.viewModel`. The sign-up branch clears `loginMode` through `landingFragment.viewModel.value`. Case 22 calls `goToNextStep` through `almostDoneDialogFragment.viewModel.value`, and case 23 does the same on `onboardingZenviLioPrompt.onboardingViewModel.value`. That only works while those fragment properties are exposed as a holder and not as the view model itself. Sibling listeners are dropping the same `.value` hop, for example the `NotificationMethodViewModel` and `LoginViewModel` casts. So the fragments probably now expose their view models through Kotlin property delegation, and these call sites need to match.

The fix is to drop `.value` at each site and leave everything else alone. The empty-string fallback for a null binding stays. So does the order in case 22, where the next step is requested before the dialog closes, and the sign-up branch still clears `loginMode` before navigating to `sign_up_graph`. I'm not adding casts or local variables, because the property types should already be concrete. I still need to check that each fragment's property really is delegated, so that first access still creates the view model lazily. I should also check that no other click cases or callers in the project still use `.value` on these properties. A test should confirm four things: tapping feedback submit sends the text, or "" when the field or binding is null; the landing sign-up click leaves `loginMode` null and navigates; and both onboarding clicks move on to the next step.